The sheet-metal painting screen, like the other reach-store screens, still builds its dependency graph from the old generated reach-store component class and implements the old work-order base view interface name. The order module's DI and contract types have been renamed elsewhere, so this activity no longer compiles against them. It should wire its injector and declare its view contract using the current names, with unchanged behaviour.

Right now SheetMetalPaintingActivity imports DaggerReachStoreComponent and calls its builder in initInjector, chaining appComponent, a UiModule and a DialogModule built from this activity. It also declares WorkOrderBaseContract.IWorkOrderBaseView as its view interface. Those names are out of date. The reach-store component is now referred to as ReachStoreComponentImpl, and the base view inside WorkOrderBaseContract is probably called BaseView now. I still need to confirm that contract rename in the contract file itself.

The fix is a rename only. I swap the import and the builder entry point to ReachStoreComponentImpl and leave the builder chain as it is. I also change the implements clause to BaseView. The other reach-store activities move to the same component name, which keeps them consistent. Some of them also switch their reachStoreModule argument from ReachStoreModule to ServiceModule. This file has no such call in the visible hunks, so I leave it alone. I also need to check that BaseView declares the same methods, so the activity's existing overrides still compile. No new logic is involved. The real test is that the module builds and that opening the "/moduleorder/sheet_metal_paint" route still injects its presenter without a null or missing-binding failure.